The click listeners on the car group share screens have names like EmptyDataCallback, EmptyDataCallback2 and ImageDeleteListener2. These say nothing about what each one does. They should be renamed to describe their behaviour, so anyone reading the fragments can tell a first-page retry from a next-page retry without opening the class.

In CarGroupShareFragment, when the first load comes back with no member, the code shows the load-fail view with load_data_null. It attaches an EmptyDataCallback, which according to its doc re-fetches the group's first page. In the second case, when the members list is null or empty, it attaches EmptyDataCallback2, which subclasses the first and re-fetches a further page. "Callback" and the trailing "2" hide that difference. I'm renaming them to FirstPageRetryListener and NextPageRetryListener, because they implement View.OnClickListener and that's how they are used.

This is a pure rename. The constructors, the subclass relationship and the click behaviour stay as they are. The same treatment applies in CarGroupSharePhotoPublishFragment: ImageDeleteListener2, the delete mark used when all nine pictures are chosen, becomes FullImageDeleteListener. Every construction site has to follow the rename. I should search the project for any other reference to the old names. There is no logic to test beyond confirming it compiles and that both retry taps still reload their page.